Several call sites that read bitmap metadata by uuid cast the returned pair's halves to IListMetadata and IOffsetMetadata by hand, and similar redundant casts sit elsewhere (a Dimension cast, a Flushable cast after an is-check). A wrong type only shows up as a cast failure at runtime. I want the types checked by the compiler and these casts gone, with no change in behaviour.

Right now MinQueryBitmap.create looks up the uuid with tryGetMetadata. If the uuid is unknown it returns the shared EmptyQueryBitmap. Otherwise it casts first to IListMetadata and second to IOffsetMetadata, and the comment admits these casts throw on other types. MinMutableBitmap.create does the same with getOrAddMetadata. Those casts exist only because the uuid map's lookups give back a loosely typed pair. So the fix belongs at the source: tryGetMetadata and getOrAddMetadata have to return a pair typed as list metadata plus offset metadata, which is probably work in files I still need to touch. Once that is done, both call sites take first and second directly, the two imports go away, and I rename t2 to metadataPair so it reads clearly.

The null path to EmptyQueryBitmap stays as it is. While I'm at it I drop the other redundant casts. In DimensionPartitionBuilder, the indexer on runtimeDimensions probably already yields Dimension, which I need to confirm. In MinMutableListDimensionKeys, the is-check on Flushable already smart-casts, assuming segmentIndexes is a stable val. A test should confirm that an unknown uuid still gives EmptyQueryBitmap and that a bitmap created mutably reads back correctly through MinQueryBitmap.